The profile reel screen no longer lines up with the reworked reels view model, the ads cache API and the shared reel UI. Its logic is spread across many small wrapper helpers that hide what each effect does. Bring the screen back in line so it behaves as expected. Sending a comment should clear the input and reload the list. Opening from a comments link should show that reel's comments once. The pager should land on the saved reel and report page changes. Sharing, reposting and reporting should work. Tapping a reel's author should open that user through the screen's callback.

Today almost every piece of behaviour on this screen sits behind a wrapper call. UrlClickHandler handles links, CommentListSheetEffect and ReelEffectCoroutine drive the comments sheet, and ReelCommentSubmitClick sends comments. PageSyncEffect, PagerPageScrollEffect and PostActionCoroutine handle the pager. ReelSheetEffect handles the comments-on-open case, SuspendTaskLambda handles sharing and RetryClickHandler handles messages. ReelPagerPageContent draws each page. Many wrappers receive a bag of state values plus setter lambdas. The screen also reads view model fields named sheetFlow, shareFlow, autoPlayState and currentIndexState, and asks for ads through AdKind and FeedType.

The view model and ads API are changing underneath it. The state now comes from state, activeItem, autoPlay, currentIndex, commands and events. The view model now offers operations such as sendComment, resetCommentState, onPageChanged, repost and report. Ads go through requestAds and observeHasAds with IndexMath.TEXT_PRIMARY and FeedType2.PROFILE_REELS. The shared UI now offers reelPage, commentListContent, ReportReasonSheet and ReportSheetContent. I could rewrite every wrapper to match. But each one is used in a single place and its name says little, so I would rather write each effect inline, with a one-line comment saying what it does.

For the comments sheet, the state flow shows CommentSent after a send. On that state the effect clears inputText, drops focus and refreshes the paged list. A second effect watches the refresh state, the item count and the send state. When a refresh has finished as LoadState.NotLoading and the list is empty, it calls resetCommentState. The send icon calls sendComment directly with postId and the current text. commentListContent takes a State rather than a plain value, so I keep the State object from collectAsState and delegate from it only for local reads. The link handler becomes a plain lambda that looks up the "URL" annotation at the tapped offset and opens it.

For the pager, initialPageIndex serves as the ad step. When no ads are available it is set to 0. The saved-index scroll runs only when savedIndex falls in reels.indices. With a positive step it targets savedIndex plus savedIndex divided by step, so every full ad step before the reel shifts the page by one. Page reporting uses snapshotFlow on settledPage with drop(1). That way a restart of the effect does not overwrite the saved index with the launch page before the scroll lands. Because the page content indexes reels[page], I still need to check that the page count and this shifted target agree when ads are on. When the view model says openComments and the saved reel is loaded, the comments sheet opens once. isShareSheetOpen serves as the guard that stops it opening again. The commands flow feeds shareUrl, and events are collected and dropped.

Each page now calls reelPage with the reel. It counts as active and playing when it is the settled page, and playback pauses while the comments or report sheet is open. The page sets muted to false and uses the view model's playerPool. Follow, love and share go through ReelActionLambda with codes 0, 1 and 4. Comment and more open their sheets for that reel id, and repost calls repost. The parameter onReelAction becomes onUserClick(authorId, authorUsername), with null author fields turned into empty strings, so every caller must be updated. I also add a private report sheet composable: it asks for a reason, then optional details, reports with the reason's apiValue and closes.

Tests should cover the following. A CommentSent state clears the input and refreshes the list. An empty finished refresh resets the comment state. The scroll target is savedIndex when step is 0 and the shifted value otherwise, and it is skipped when the index is out of range. The first settled page is not reported. openComments opens the sheet exactly once. An author tap passes empty strings for missing fields. A report sends the chosen reason's apiValue and closes the sheet.